The base activity and fragment recognise the album, system album, camera and APK-install results by bare numbers (37155, 37156, 37157, 6553). The same numbers are repeated wherever those results are started. Nothing ties a sender to its receiver, so a typo or a changed value in one place silently drops the result. Each request code should be defined once and referred to by name everywhere, with the dispatch behaviour left exactly as it is.

In `onActivityResult` the activity compares `requestCode` to 37155 (album, parsed as a selector list), 37156 (system album, a single Uri), 37157 (camera) and 6553 (APK install). The install branch runs for any result code, including cancellation. The fragment repeats the picture numbers, and `UpdateHelper` passes 6553 to `startActivityForResult`. These values only match by coincidence, so I want one source for each. The picture codes belong with the picture selector, so I'll reference `PictureSelectorHelper.REQUEST_ALBUM`, `REQUEST_SYSTEM_ALBUM` and `REQUEST_CAMERA` there. The install code belongs to the app, so it goes in a `DorlaLioRequestCode` object as `REQUEST_CODE_INSTALL_APK`, and `UpdateHelper` imports it. I still need to check that those names hold exactly the old values, and that whatever launches the selector uses them too.

The conditions keep their shape: the RESULT_OK and non-null data checks stay in place, and the install branch stays unconditional on `resultCode`. The fragment comment still names the raw numbers, which is acceptable as documentation. It could drift, though, so it's worth a look. A test should show that each named constant equals its previous literal. It should also confirm that a result sent with the install code reaches the install handling even when cancelled, and that album and camera results still call `pictureResult` with type 1.